Our generated record decoders use inconsistent, uninformative names for the field-count check. Some use `$tmp` and others `numberOfExtraParams`, which wrongly suggests extra parameters. Use one clear name across the decoders so they are easy to read and compare.

In Acct001.fromValue the size of `fields$` goes into a local called `$tmp`. It is compared against 2 and reported in the "Expected 2 arguments, got …" message. The name says nothing about what it holds. Sibling decoders such as Document, DateAndDateTimeChoice__1 and SecuritiesAccountCreationRequestV01 use the same `$tmp` pattern. Others, like SettlementDate9Choice__1 and SettlementDetails125__1, call it `numberOfExtraParams`, which misdescribes a plain field count. I'm renaming to `numberOfFields$` in the `$`-suffixed style files, matching `record$`, `fields$` and `value$`, and to `numberOfFields` in the brace-style files.

This is only a rename. The comparison, the expected count of 2, the exception type, the message text and the nested decoding of zuAppHdr and zuDocument all stay as they are. Existing tests that pass a record with the wrong field count should still see the same IllegalArgumentException message. The remaining decoders that still use either old name need the same edit.